The Facebook photo picker no longer fits the shared list and picker base classes. Its overrides for the layout, the page load and the empty-state text use names the base no longer declares, so it stops compiling. It should match the base contract again, and its behaviour should stay the same.

Right now FacebookPhotoPicker overrides the `layoutId` property, `fetchItems(refresh)` and `emptyTextRes`. The base contract has been renamed across the picker and recycler hierarchy. The layout is now supplied through `getLayoutId()` and page loads arrive through `onPageLoadRequested`. Empty-state text comes from `emptyTextResId`. DeviceMediaPicker, BrandKitElements, FriendProjects and UserProjects move to the same names, so this picker has to follow. I could keep the old names as aliases in the base. That would leave two ways to express each hook and invite half-migrated subclasses, so I am renaming the overrides instead.

Only the names change. With no album selected, or with the fragment detached, the load still calls `onRefreshFinished` so the loading state clears. The empty text is still 0 while `authenticatedView` is present. The getter still falls back to `super.emptyTextRes`, and FriendProjects does the same, so I need to check that this member still resolves on the base. A test should cover three things: the picker inflates its fragment layout, a refresh with no album clears loading, and the empty text follows `authenticatedView`.